On Android 7.0 and later, the purchase menu popup gets the wrong height when it opens below its anchor. It should fill exactly the space from the anchor's bottom edge down to the bottom of the visible window area, so it neither runs past the screen nor leaves a gap.

In `show`, on API 24 and later, I currently call `getWindowVisibleDisplayFrame` on the anchor. That gives the visible frame of the whole window, not where the anchor sits, so `rect.bottom` is close to the screen bottom no matter where the anchor is. I then subtract it from `rect2.height()` of the decor view's frame. That mixes a height with a coordinate, so any top inset (such as the status bar) skews the result too. The popup's height has nothing to do with where the anchor actually is.

To fix this I use `getGlobalVisibleRect` on the anchor, which gives its real on-screen bounds, and take `rect2.bottom - rect.bottom`. Both values are then bottom coordinates in the same screen space. I also update the doc comment to say "frame bottom" and "anchor view's visible bottom"; its example of 1920 and 1800 giving 120 px still holds. The branch below API 24 stays as it is, keeping MATCH_PARENT. A useful test places the anchor partway down a window with a status bar and checks that the height equals the distance from the anchor's bottom to the visible frame's bottom.